When a user opens the detail page of a group chat they have already muted, the page must not change that mute setting on its own. Just viewing the page should leave the group muted, so the user's notification choice is not silently reset.

The risk sits in ChatGroupDetailActivity: when it loads, it probably fills in the mute toggle from the user's chat_silent_groups list. If that toggle's change listener is attached before the state is set, or fires on a programmatic set, the page writes back to the server on open. That would remove "5001" from the list, or rewrite it, with no tap from the user. I need to confirm how the activity binds the switch and make sure only a real user action sends an update.

The test covers the harmful case. It signs in as user 1001 and puts "5001" into that user's chat_silent_groups on the fake server. It opens the group chat, taps iv_info, and waits until "Evening singers" shows. Then it lets pending work settle for 600 ms and checks that the stored array is still exactly ["5001"].